The adapter code, and similar spots elsewhere in the project, still cast every findViewById result by hand, such as (ImageView) and (TextView). These casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without the casts, and behaviour must not change.

In FileScanAdapter's getView, when the holder is first built, I fill ivPic, tvName, ivPlay, ivOpareate and ivShare from findViewById, and each call carries an explicit cast. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. They only hide which lines matter. The same pattern sits in SDcardFileActivity's list holder and in BaseActivity's dialog tips lookup, where the result goes to a local TextView. I'll clean those up together so the codebase stays consistent.

The runtime behaviour stays identical. A mismatched view type still fails with a ClassCastException at the assignment, as it did at the cast. I am leaving the (ViewHolder) getTag() cast alone, because getTag is not generic. This cleanup needs no new test. The build compiling and the list still rendering items is enough, and the compile SDK level probably deserves a quick check.